The gift view model base keeps its own copy of the sign-in popup state. The chat room's close handler, the join popup ("join_chat_pop") and the sign-in reset can therefore end up reading or hiding different popups. When a signed-out listener's sign-in fails or is dismissed, the popup they actually see may stay open. There should be one sign-in popup state, shared across these paths, so that showing and closing it behave the same everywhere.

Today GiftViewModelBase builds its own loginDialogState. It is a mutableStateOf holding an AudienceLoginDialogViewState whose two actions are ChatroomActionFunction objects. They bind `this` to ChatRoomViewModel's continueWithoutSigningIn and dismissLoginDialog. joinPopupState reads that field. resetSignIn cancels the jobs and then writes back a copy with the visibility flag false. ChatRoomViewModel's loadingState, the name its close handler uses, also points at loginDialogState. Anything that shows the popup through the inherited state would never be hidden by resetSignIn. Binding a ChatRoomViewModel method reference to a base-class `this` is also fragile for any subclass that is not a chat room.

I'm dropping the local field and its now-unused ChatRoomViewModel and ChatroomActionFunction imports. joinPopupState will go through getDialogState(), and resetSignIn will call dismissDialog(). That reuses the inherited behaviour instead of repeating the copy-with-false logic here. I still need to check that dismissDialog clears exactly the visibility flag and keeps the actions. ChatRoomViewModel's loadingState must move to dialogState2, and I need to confirm that this is the same state getDialogState returns. A test should pin down that after resetSignIn, both joinPopupState and loadingState report the popup as hidden. It should also check that showing the popup is visible through both.